In the commodity and management screens, the quantity stepper fields are cross-wired by name: the field called btAdd holds the view with id cart_pro_reduce, and btReduce holds cart_pro_add. Anyone reading or editing this code has to untangle the mismatch before touching the stepper. The field names should match the views they refer to, and what tapping either button does to the count should not change.

Right now onCreate looks up cart_pro_reduce into btAdd and tags it "+", and looks up cart_pro_add into btReduce and tags it "-". The comment there says OnButtonClickListener picks the step from the tag, not the field, with "+" lowering num and "-" raising it. So the field names do nothing for behavior. They only mislead. I will swap the names so btReduce is bound to cart_pro_reduce and btAdd to cart_pro_add. Each view keeps the tag it has today: the cart_pro_reduce view stays "+" and the cart_pro_add view stays "-". Both get the same OnButtonClickListener in SetViewListener. The stepping behavior should stay exactly as it is.

I am deliberately not touching the tag strings or the listener's comparison. That is a separate question and would change what users see. This work is a rename only. The comments in onCreate need rewording so they describe the new pairing. ManagementActivity has the same crossed naming, so it gets the same treatment, including its comments. I will also swap the order of the field declarations and the setOnClickListener calls, which is cosmetic. A test should check that tapping the cart_pro_add view moves the count the same way it did before, and the cart_pro_reduce view likewise, in both activities. I still need to check whether anything else refers to these fields by name.